Our SMTP tests only cover the happy path of the test-mail button in the mail server settings: the sender is always "exams@example.org". Nothing checks what happens when the sender address is left empty. In that case the user should be told to enter a valid sender address in the settings ("Bitte geben Sie in den Einstellungen eine gültige Absenderadresse an."). The test-mail recipient dialog should not open, and no mail should reach the server. Please add test coverage for this so a missing sender cannot slip through unnoticed.

Right now `sendTestMail(port, recipient)` does everything in one go. It opens a `DefaultSettingsAction` preferences dialog, switches to the mail page, and fills in the sender as the fixed "exams@example.org", the host and the port. It then clicks the test-mail button, waits for the `SendTestMailDialog`, types the recipient and presses OK. Because the sender is hard-coded and the helper insists on the dialog appearing, I can't use it to test an empty sender. With an empty sender the dialog is exactly what must not appear.

I'll split the helper at the click. A new `clickTestMail(sender, port)` takes the sender as a parameter, fills in the fields, clicks the button and returns the preferences dialog without waiting for anything after the click. `sendTestMail` then calls it with "exams@example.org" and keeps its existing part: waiting for the recipient dialog, setting the text and clicking OK. Existing callers keep the same signature and behaviour. I'd rather do this than copy the settings-filling code into the new test, which would duplicate the tab lookup and field names.

The new test calls `clickTestMail("", port)` against the test SMTP server. It waits for a showing `JDialog` other than the preferences dialog whose `JOptionPane` message exactly equals the expected German text. Matching on the message rather than any dialog stops an unrelated window from satisfying it. Once the test finds that dialog it disposes it. Then it asserts that no `SendTestMailDialog` window exists and that the server received zero messages. The preferences dialog is disposed in a `finally` block so a failure doesn't leave windows behind for later tests. The ü is written as a unicode escape so source encoding can't break the comparison.

One thing still needs a look. I haven't confirmed that production code already validates the sender before opening the recipient dialog and uses exactly this message text. If the check is missing or worded differently, this test fails and the behaviour has to be added. The zero-messages check is only meaningful right after the message is dismissed. Checking for the absent dialog at that point also relies on the validation happening before the dialog would open.